The home page's link grid is always empty: the shortcuts the server sends never show up, so users cannot reach them from the start screen. A background picked for the home page is also not remembered. After the app restarts, the page falls back to the plain look, even though startup is meant to restore a saved background. Both need fixing so that the home page lists its links in a grid and keeps the user's chosen background across restarts.

In `initView` the link `RecyclerView` (`index_link_rv`) is looked up into a local variable and then dropped. `bindEvent` builds `IndexConfigAdapter` over `links`, but that adapter is never attached to any view, and the list has no layout manager. Whatever `loadData` delivers therefore never reaches the screen. I'll keep the view in a field and, in `bindEvent`, give it a four-column `GridLayoutManager` and set the adapter right after creating it. That spot still satisfies the existing rule that the adapter must exist before `loadData` attaches its listener. It also relies on `initView` running before `bindEvent`, which is probably the base fragment's order, but I should confirm it.

The background problem is a key mismatch. Startup reads `wallpaper_file_path` from `PreferenceUitl`, but `setWallpaper` writes the path under `imagePath` through a helper `a` whose purpose is unclear. So the value written is never the one read back. Rather than teach startup about the other key, I'll have `setWallpaper` write `wallpaper_file_path` through `PreferenceUitl`, the same store startup already uses. Something else may still read `imagePath`, so that needs a search before I drop the old write.

Edge cases: `setWallpaper` with an empty path now stores the empty string, so the next start keeps mode 0. The existing null check on `linkAdapter` still covers calls made before `bindEvent`. Tests should pin two things. First, a fresh start fills the grid with the server's links, for example the expected count with "News" first. Second, after setting a background and restarting, the stored path is read back and the grid starts in mode 1.